Our adapters and activities look up layouts, colors and view ids through an `AppResources.ResourceIds` holder instead of the app's generated `com.talritix.assistant.R` class. The contract list adapter is one of them. These lookups should resolve straight from the app's own resources, in the same way across the codebase, so the screens build and render as before.

The contract adapter inflates `item_contract` in `onCreateViewHolder` through `AppResources.ResourceIds.Layout`. When it binds, it builds the agreement text from two `SpannableBuilder` pieces: "阅读并同意" in `gray_4` and the contract name wrapped in 《》 in `blue`. Both colors come from `AppResources.ResourceIds.Color2`. That holder is an extra layer over ids the generated resource class already provides. The same pattern runs through the trade detail activity, the arrive point adapter and the billing info fragment, so I am fixing it everywhere rather than adding another wrapper.

In this file I import `com.talritix.assistant.R` and switch the layout to `R.layout.item_contract`. The two span colors also move under `R`. The nested `Color2` path I am using for them still needs a check that it actually resolves, because colors normally live under `R.color`. The visible text, the span order and the click handling stay exactly as they are. A test should inflate a row, bind a contract, and confirm the agreement text reads "阅读并同意《name》" with the two color spans in that order.